ReportFontPanel's layout and selection setup is written with raw integer magic numbers: selection mode 0, FlowLayout alignment 1, GridBagConstraints anchors 13 and 17, fill values 1, 2 and 3, and BorderLayout positions given as the strings "West" and "Center". Comments explain what each number means, which shows how hard the code is to read and how easy it is to get wrong. The code should say what it means through the named Swing/AWT constants. The panel's look and behaviour must not change. The redundant cast on the null passed to txtName.setText should also go.

Today the panel builds its UI with literal integers wherever Swing and AWT expect constant values. lstReportFont.setSelectionMode(0) appears twice, once in the constructor path after setting the model and again in the component setup method. jPanel3 gets new FlowLayout(1, 2, 0). Each GridBagConstraints block assigns anchor = 13 or 17, fill = 1, 2 or 3, or both. jPanel1 and jPanel2 are added with the strings "West" and "Center". Several comments exist only to translate these numbers, for example "0 is ListSelectionModel.SINGLE_SELECTION" and "anchor 13 is EAST and 17 is WEST; fill 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL". That shows a reader cannot follow the code without a lookup table.

I plan a strictly behaviour-preserving rewrite that uses the named constants. The mapping is fixed by the JDK. ListSelectionModel.SINGLE_SELECTION is 0. FlowLayout.CENTER is 1. GridBagConstraints.EAST is 13 and WEST is 17. GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. BorderLayout.WEST and BorderLayout.CENTER are the strings "West" and "Center". These values are compile-time constants, so the resulting bytecode is identical and there is no layout risk. I am not building a helper for GridBagConstraints. That would touch far more structure and hide the per-component settings that the layout code currently shows plainly.

ListSelectionModel needs a new javax.swing import. FlowLayout, BorderLayout and GridBagConstraints are already used as types in this file, so their constants resolve without further imports. I'll cut the comments that only translate numbers, because the constant names now say the same thing. I'll keep the comments that carry real reasoning. One is the note that doUpdate writes to getSelectedValue, so only one font is edited at a time; I'll shorten it to just that rationale. Others are the explanation of the style checkbox column order and the note about the empty label absorbing spare height.

In the null-font branch of the update routine, txtName.setText((String) null) has a cast that does nothing. JTextField.setText has a single String overload, so plain null resolves the same way. Removing the cast changes nothing at runtime.

Edge cases are few because every substitution is value-for-value. I still have to map each fill and anchor carefully, since the numbers are close together. The one fill = 3 is on jLabel3 and becomes VERTICAL, not HORIZONTAL. The one fill = 1 is on jScrollPane1 and becomes BOTH. The two anchor = 13 buttons, btnTTFFileChooser and btnEval, plus jPanel3, become EAST, and everything at 17 becomes WEST. Insets, weights, gridx/gridy and gridwidth stay exactly as they are. No other file needs to change, because nothing outside the layout setup depends on how these values are spelled.

Probably no new test logic is needed, but if the panel has any UI test it should show that nothing moved. A check could construct the panel and assert that lstReportFont's selection mode equals SINGLE_SELECTION. It could read the GridBagLayout constraints of a few components, such as the scroll pane filling BOTH, txtName HORIZONTAL with WEST anchor, and jLabel3 VERTICAL. It could also confirm that BorderLayout puts jPanel1 at WEST and jPanel2 at CENTER. A compile plus a quick visual comparison of the dialog is the practical confirmation.